App identity details are scattered today. Callers reach for several different helpers to get the channel id, version, product id and language, and these do not all agree. The consolidated AppInfo class already reports the GP and Rummy flavor flags, but the Teen Patti Winner flag is hardcoded to false, and AppInfo offers no channel, sub-channel, version, product or language. AppInfo should be the single place callers get these values, so reports, analytics and update checks use one consistent source.

Right now AppInfo builds its app params map with APP_NAME, the GP and Rummy flavor flags and isGameRummyOnly. FLAVOR_TEENPATTIWINNER is stuffed as a literal Boolean.FALSE, with a comment saying it is always false. Meanwhile the update presenter, the stats reporter and the event reporter each import a different AppInfo-like or utility class to get an app id or channel id. I want one entry point. So I am giving AppInfo an isFlavorWinner() accessor shaped like isFlavorGp(). It returns false for now, but the map entry goes through it, so a flavor build can change it in one spot. I am also adding thin static getters that delegate to the existing owners of each value. Channel comes from ChannelConfig, sub-channel from AppSettings, version code and name from SdkInfo.VersionInfo, product id from AppCustomBase's options, and language from LanguageUtils. Delegating keeps the logic where it already lives instead of duplicating it.

Each getter's behavior is whatever its delegate does. getChannel falls back to the package id when the APK carries no channel, and getSubChannel may return null, so callers need to handle that. The upgrade check switches from getAppId to getChannel, which changes what UpdateStatus receives. That needs a look to confirm the server expects a channel there. The callers in Reporter, AppStatsReporter and UpgradePresenter move to app.appinfo.AppInfo. A test should pin that the params map carries FLAVOR_TEENPATTIWINNER equal to isFlavorWinner(), and that getChannel matches ChannelConfig's value.